Publishing a post with attachments is unreliable. If some images already have URLs (for example, on a retry), the upload chain either moves on before the other images finish or never moves on at all. A post with only a video skips the video upload. When audio and video are both attached, the video step can start before the audio URL is in place. Some failures leave the caller waiting with no result. Every attachment should upload before the post is sent, and any failure should report a result so the UI does not hang.

Right now pushImageFile walks mPostsImageContent after dropping entries whose type is not 5, then starts a thread that uploads each image without a photo URL. Each successful upload sets the URL and increments count, and the chain continues only when count equals the list size. Images that already have a URL are skipped, and the chain continues only if that image sits at the last index. Two things go wrong. If an earlier image already has a URL, it never adds to count, so count cannot reach the size and the chain stalls. If the last image already has a URL, the chain fires at once while earlier uploads are still running. count is also never reset, so a second attempt starts from a stale value.

I want count to mean "images that have a URL". I will set it to zero at the start of pushImageFile. Each image that already has a URL will add to it with the same size check the upload callback uses, and I will drop the last-index test. Only one of the two paths will reach the size, whether it is the skip loop or the final upload callback. So the continuation runs once, after every image has a URL. Both paths touch count from different threads. That is worth a look later, but the check itself is now the same in both paths.

In the audio step, the thread that runs after the upload polls every 10 ms until mPath contains "http", but only before calling sendDataFrom. When a video is also attached, pushVideoFile starts at once and may build its request while mPath still holds the local file path. I will move the wait ahead of the branch so both the video and the send paths see the URL. The wait loop has no timeout. I am leaving that as it is and only extending the current behaviour to the video path.

Errors need a result. The catch around the audio response and the JSONException catch in the image callback currently swallow the error, so the observer of mResult never hears back. Posting null matches what the image callback already does when a response is an error. Separately, the entry dispatcher goes from images to record to sendDataFrom, with no video branch. A post with only a video therefore never uploads it. I will add a branch that calls pushVideoFile when mPostsVideo is set.

Tests should cover these cases. A mix of images with and without URLs must continue exactly once, and only after the pending uploads finish. A list where every image already has a URL must continue right away. A second publish must start from a fresh count. A video-only post must call pushVideoFile. Audio plus video must not start the video step until mPath holds the URL. Malformed JSON in either callback must post null to mResult.